In the payment methods list adapter, the runnable posted to the main thread when a payment method's icon arrives is named `myRunnable`, which says nothing about its job. It should carry a descriptive name so readers see at a glance that it updates the row.

When the icon bitmap for a payment method comes back, the callback builds a Handler on the main looper and posts a lambda. That lambda sets the bitmap on imgView and, when isShowNameAPS is false, calls centeredView to decide again whether the text shows and how the logo is centred. The lambda is held in a local called `myRunnable`. That name is a placeholder: it hides that the code updates the row's visible state after the image arrives. I'll rename it to `updateRow` and use the new name in the mainHandler.post call.

I'll keep the variable rather than inlining the lambda into post. A named local explains itself next to the comment about main-thread delivery. The rename is local to this block, so nothing else in the file needs to change. Behaviour stays the same, so no new test is needed, only a build check. A matching naming cleanup is going into SavedCardsAdapter's constructor parameter alongside this.